MaterialButtonEditBinding exposes its views under generic names: rootView, materialButton, editText and includedLayout. Code written against the feedback screen expects names that match the layout's view IDs, such as the send-feedback button, the feedback text field and the second include. The binding should expose those layout-based names, so that callers compile and read naturally and stay consistent with the other binding classes.

Today the binding holds a ConstraintLayout root, a MaterialButton, an EditText, a nested IncludedLayoutBinding and a RadioGroup. Their public final field names are placeholders that do not say what each view is for. getRoot() returns rootView. Callers that use the layout's real IDs, btnSendFeedback, etFeedback and include2, fail to compile. Sibling bindings such as VideoButtonsBinding, ShimmerButtonsBinding and ShimmerLinearBinding are getting the same treatment, including root in place of rootView. I rename the fields and constructor parameters to root, btnSendFeedback, etFeedback and include2, and point getRoot() at root. radioGroup already matches its ID, so it stays as it is.

I keep the constructor's argument order and types exactly as they are. There is only one MaterialButton and one EditText, so a positional mix-up is less likely here than in the multi-button bindings, but a stable order is still what keeps existing call sites correct. I don't add alias fields the way ShimmerButtonsBinding does for its tab buttons. Nothing seems to need a second name here, though that is worth a quick check. Any caller still using materialButton, editText, includedLayout or rootView has to be updated. Callers that reach nested views through include2 need a look too. A test should build the binding and check that each field holds the view passed in its position, and that getRoot() returns the root passed in.